The staff search view no longer builds against the reworked core services. The key-value store, typeface cache and analytics calls it relies on have been reorganised, and the listener interface it notifies now expects a broader list type than the view's integer formula. Clef-change analytics also depend on the listener handing back an activity. The view should compile and behave as before: save notes, redraw, and report the current formula whenever notes, accidentals or the clef change. Its accidental, clef and note-saving internals should also be reachable from within the module, for example by tests.

Today StaffSearchView reads its preferences through AppServices.keyValueStore, loads the Bravura font with a static-style TypefaceCache.loadTypeface call, and logs "staff_clef_changed" by passing the listener's activity to Analytics. Every mutation path (adding or removing a note, changing a note's accidental, changing the clef with animate set, and the action chip handler) ends by calling listener?.onFormulaSelected(formula), where formula is an ArrayList<Int>. The surrounding code is moving to AppContainer and Analytics as the shared entry points, as the other activities' imports show, so these call sites have to follow.

The formula call is the interesting one. Kotlin generics are invariant, so if the listener method now takes an ArrayList<Any>, an ArrayList<Int> cannot be passed straight in. I could change the formula getter's type, but other callers probably read it as integers, and the getter already builds a fresh list each time through normalizeToOctave of the sorted notes. Wrapping it as ArrayList<Any>(formula) at each of the four call sites keeps the getter's type intact and costs one small copy per change. The caller also cannot mutate anything the view holds, though since the getter already returns a new list that was never really at risk.

For analytics I will stop reaching through the listener for an activity and pass the view's own context instead. Whether logObjectEvent accepts a plain Context, and whether the listener type still exposes an activity at all, is something I still need to check. I will keep the listener?.let guard so logging still happens only when a listener is attached and animate is true, which means programmatic clef restores stay silent. The context may be a themed wrapper rather than an Activity, so if the analytics code casts it, that needs a look. The font call moves to TypefaceCache.instance, and preferences() returns AppContainer.keyValueStore typed as JsonPrefs. I should confirm that the store really is a direct member there, because elsewhere the container is reached through instance.

I also want the staff canvas, the accidental buttons, ACCIDENTALS, saveNotes, setClef, setSelectedAccidental, updateActionVisibility, dpToPx and the selectedAccidental setter to be internal rather than private, so module-level code and tests can drive them. The comments already note that setSelectedAccidental depends on accidentalButtons being built in ACCIDENTALS order, and setClef on clefChips matching CLEFS. Exposing both the list and the array lets a test check that ordering directly. With the selectedAccidental setter now internal alongside an internal setSelectedAccidental function, I need to make sure the compiler raises no declaration clash.

Nothing else in this view changes. The companion preference keys, the CLEFS order and the note-head drawing stay as they are. Callers in the dialog listener and the lookup activities are being updated separately against the same renamed services.

A test should pin down several behaviours. Changing a note's accidental updates notes, saves, and notifies the listener with a list equal to the current formula. setClef with animate true notifies only when the clef actually changes, while with animate false it never notifies or logs. After setSelectedAccidental, exactly the button at that accidental's index in ACCIDENTALS is selected. The listener should receive a list, not the view's formula instance.